The posts screen still relies on the third-party ViewPagerIndicator library for the title header above the post pager. That dependency should go, and the screen should use the standard support-library pager title strip that is already in its layout. The screen also loads posts through the old SitesManager calls for the selected site and its user id, which no longer match the current site model. The posts pager should keep showing correct titles as the user swipes, opens at a given index or receives fresh data, and should load posts for the current site's owner.

Right now PostsActivity finds a TitlePageIndicator under R.id.post_indicator and hands it the ViewPager with setViewPager. Because that call makes the indicator the pager's own listener, the activity cannot listen on the pager directly. It registers its OnPageChangeListener on the indicator, which passes page events on. The indicator draws its titles from the adapter but does not notice data changes itself. So after setBlogPosts and setCurrentItem on the intent path, and again after the loaded response, the code calls notifyDataSetChanged on the indicator. loadPosts takes the ids from SitesManager.getSelectedSite().getUserId() and getSiteId().

I want to drop the library. post_activity will instead have a PagerTitleStrip with the same post_indicator id, placed inside the ViewPager. A strip inside the pager hooks itself up: it reads getPageTitle from the adapter, follows page changes, and watches the adapter for data changes. The activity no longer needs a field for the header, a setViewPager call, or the manual notifyDataSetChanged calls. Those calls only work if setBlogPosts notifies its observers, so I still need to check that the adapter does this.

The page listener moves onto the ViewPager with addOnPageChangeListener, not the older single-slot setter. The setter could replace a listener the strip or other code depends on, and add leaves room for more than one. Order matters too. The adapter's titles probably depend on which page is selected, so our listener has to update the adapter before the strip reads titles in its own callback. Registering in onCreate should put it ahead of the strip, which I expect attaches its listener once it is attached to the window. I'll note that reason in a comment, because moving the registration later would quietly break it. It is also worth confirming that the support library version in use has addOnPageChangeListener and hooks the strip up this way.

The same work moves callers off the old SitesManager accessors. In loadPosts that means getSite().getOwnerId() and getSite().getSiteId(), with the blog id still taken from mBlog. The comment, editor, category and fragment callers change in the same way to the new site and blog-tip model. Imports of com.viewpagerindicator and the layout entry must go together, or the build or inflation fails. Anything else that uses the library probably needs the same treatment before the dependency is removed.

A test should cover a few cases. It should open the activity with an INDEX extra and check that the strip shows the titles around that post. It should swipe and check that the adapter's selection is updated before the titles change. It should deliver a loaded response and check that the titles refresh without any explicit call. Finally, it should check that listBlogPosts receives the current site's owner id and site id along with the blog's id.